The QQ share listener does not build, because it calls a method on the greenrobot EventBus that the library does not provide. Success, failure and cancel results need to reach subscribers as EventShare events again, so that share outcomes are reported.

In ShareListener, each of the three result callbacks builds an EventShare, sets the share type and a success, fail or cancel state, and then hands it to `EventBus.getDefault().m(...)`. `m` is not part of the EventBus public API, so the class cannot compile. The same unclear short names (m, d, a, c) appear in event calls across the project, and they are being changed to post, register and unregister, so I use `post` here to match. Adding a local wrapper would only hide the mismatch.

onWarning carries `@Override`. The IUiListener version we compile against probably does not declare it, which would be a second compile error. I drop the annotation but keep the method as an empty no-op, and its comment says that warnings post nothing. A test should check that each of the three callbacks posts exactly one EventShare with the configured type and the matching state, and that onWarning posts nothing.